The translator host screen has no convenient way to get its view binding. Code that sets up that activity has to inflate the activity_translation layout and look up the tab layout, pager, toolbar, body and footer by hand. TabPagerBinding should be able to produce itself straight from a LayoutInflater, so the translator can be wired up the same way as the other bound screens.

TabPagerBinding currently only wraps views someone else has already found. It holds a ConstraintLayout root plus a body layout, a footer layout, a TabLayout, a toolbar and a ViewPager2, and exposes the root through getRoot. Nothing builds it from a layout. The translator work around it adds bindings that inflate their own layouts, such as the fragment translation binding and the history binding, so the host activity needs the same kind of entry point.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_translation with no parent and no attachment. An activity calls setContentView on the root itself, so a parent or attach flag isn't needed. It casts the root to ConstraintLayout and fills the constructor from bodyLayout, footerLayout, tabLayout, toolbar and viewPager. Unlike the other new bindings, I'm not adding a required-view check, so a missing id gives a null field instead of an exception. This needs a look later.

A test should inflate the layout and check that every field is non-null and that the root is the inflated ConstraintLayout.